The binding for the dash-camera event-type selector exposes its views under long, layout-derived names such as playbackEventTypeParkingLl and playbackEventTypeAllSelectIv. These names are hard to read and don't match how the selector is used: an "all" option, event and normal options, and two numbered options. Code that works with this binding should be able to use names like optionsView, allLayout, allCheckIv, eventLayout, eventTv, normalCheckIv, option20Layout and option21CheckIv. Nothing else should change: the same resource ids, the same lookup behaviour, and the same failure when a view is missing.

The binding class holds a private root ConstraintLayout and thirteen public final view fields. There is one Flow, five ConstraintLayout option rows, five AppCompatImageView check marks, and two TextViews for the event and normal labels. The private constructor assigns them all. The static bind path looks each one up with ViewBindings.findChildViewById against an R.id value. On the first null it breaks out of the missingId block, so id still holds the failed lookup for the error message. Each field name is built from its layout id: flow_layout becomes flowLayout, and playback_event_type_parking_select_iv becomes playbackEventTypeParkingSelectIv.

The problem is only naming. The public surface repeats the "playbackEventType" prefix on every field except flowLayout, and the "Ll"/"SelectIv" suffixes on all but flowLayout and the two TextViews. It also ties two options to "parking" and "time lapse", while the code using this selector probably thinks of them as numbered options. I will call those two option20 and option21. I can't tell from this class alone why those numbers were picked. They probably match option codes elsewhere, and I still need to check that before settling on them. The rest get short role names: optionsView for the Flow, allLayout/allCheckIv, eventLayout/eventCheckIv/eventTv, and normalLayout/normalCheckIv/normalTv.

One alternative is to rename the ids in the layout XML so the names follow from them. That would reach every place that references R.id.playback_event_type_*, including the layout itself and any styles or constraints that point at those ids. Renaming only the Java identifiers keeps every R.id reference exactly as it is. The lookups, the Flow's referenced ids and the resource-name error message all stay the same. I also keep the constructor parameter order identical and only rename the parameters. That way the single `new` call in bind keeps its positional mapping: Flow, then all, events, normal, parking→option20, time lapse→option21. A swapped argument would compile whenever the types matched, for example two ConstraintLayouts, so the order is the real hazard here.

The edge cases stay as they are. A view found under an id but with the wrong type still fails with ClassCastException on assignment rather than the missing-view message. The root cast to ConstraintLayout still happens only after every lookup passes. The local variables in bind get the same new names as the fields. This is for readability only, since they are scoped to the labelled block.

Anything that reads these fields by their old names will stop compiling. Activities, fragments or dialogs that inflate this include need checking for references like playbackEventTypeNormalTv or flowLayout. Those need updating at the same time, or the build breaks. I also need to check whether anything reaches these fields by reflection or string name. A rename would not be caught at compile time there.

A test should inflate the layout and call bind. It should then assert that each renamed field is the view with the expected id. For example, option20Layout should have id playback_event_type_parking_ll, option21CheckIv should be playback_event_type_time_lapse_select_iv, and eventTv should be playback_event_type_events_tv. That pins down the constructor argument order. A second test should bind a root missing one child. It should check that the thrown error still names that id's resource, which shows the missingId path is unchanged.